The WHP protocol enums, such as WHP$SignalingType, implement single-letter protobuf types (cz, cq) and expose their wire number through a method named a(). These names don't match the public protobuf API. The code should compile against the standard protobuf library, with readable method names, so callers and maintainers can work with it.

WHP$SignalingType implements an interface called cz. Its internal value map is typed as cq of itself, and the enum's wire value comes back from a() rather than a recognizable accessor. From the way these are used, cz looks like the role of the enum-lite interface, cq the enum-lite map, and a() the number getter. I'll point them at Internal.EnumLite, Internal.EnumLiteMap and getNumber(). I'll keep the constants, their index/value pairs, the VALUES array and the valueOf switch as they are.

The same mapping applies to WHP$SignalingCategory and WHP$ResponseStatus. It also carries through to builders, streams and callbacks elsewhere: build(), writeRawVarint32, RpcCallback.run. Any caller of a() on these enums needs to move to getNumber() and still needs a look. SignalingTypeMap must now implement Internal.EnumLiteMap or the field assignment won't compile. A test should check that getNumber() returns the expected value for each constant and that valueOf(int) round-trips it.